Several activities check or set the activity result with the bare literal -1 when they mean "success". A reader cannot tell what the number stands for. Result handling should state success by its standard name, so the reload logic and the settings screens read clearly and stay consistent, with behaviour unchanged.

In SlateActivity.onActivityResult, the current tab reloads for request codes 1 and 3 through 6 whatever the result. For codes 2 and 7 it reloads only when resultCode equals -1, and nothing reloads without an activity tab. The comment above already explains that -1 is RESULT_OK, which shows the literal needs explaining. The settings screens that return results use the same number. TopicSettingsActivity sets -1 in onDestroy. TrendingNewsSettingsActivity sets it in finish only when mSourceListsChanged is true.

I'll replace the literal with RESULT_OK on both sides, the setters and the check, so they visibly match. RESULT_OK is -1, so behaviour is identical. I'm leaving the numeric request codes alone, because naming them would mean new constants and they are a separate concern. Other files also set results and probably need the same sweep. A test should pin down that codes 2 and 7 reload only on RESULT_OK, and that codes 1 and 3 through 6 reload on any result.